In the download list, when the device locale is PRC and the conversion table fails to load, every row fails while its title is being rendered. Those rows should instead show the title unconverted, so the list stays usable even without the table.

At construction the adapter sets o2s to whether the default locale equals Locale.PRC. It then tries ConversionTable.getInstance() and only prints the stack trace on IOException, so conversionImpl can stay null. The existing comment already admits that PRC rows would then fail. In the row view code, the title branch checks only o2s and calls conversionImpl.convertString on the item's title. With a null table that call throws, probably a NullPointerException, on every row.

I'll add a null check on conversionImpl to the title condition. That way a missing table drops into the existing else branch, which sets the raw title. I prefer this over retrying the load or clearing o2s in the catch because it guards right at the point of use and leaves o2s meaning the locale alone. I'll also reword the constructor comment to describe the fallback. Any other convertString calls in this class should probably get the same guard, and that still needs a look. A test should set the PRC locale, force getInstance to fail, and check that the title equals the original string. A second case should check that conversion still runs when the table loads.